On the errand-order confirmation screen, no price shows up if the coupon lookup fails. The user gets the "查询优惠券失败" toast, but no first estimate is ever made, so the order cannot be priced until something else triggers pricing. The screen should still give an estimate without a coupon when the lookup fails. Separately, the driving-route callback checks its result with the wrong logic: a null result crashes it, and a failed route search is treated as valid. Only a good result should be used.

Today the first estimate on this screen happens in one place only: the coupon query's success path, after it sets the coupon label. In doError the code just sends message 9 to the main-thread handler. Case 9 shows the toast and does nothing more, so a failed coupon lookup leaves the screen with no price. My fix is to have case 9 call estimateThePrice after the toast. I would rather not call it straight from doError, because network callbacks hand UI work to the handler, and the success path also prices from the main thread. Both failure routes already send 9, so adding one call in the handler covers them.

The same class has a route callback, onGetDrivingRouteResult, that tests `result != null || result.error == NO_ERROR`. A null result throws on the second operand. A non-null failed result passes and is read as if the search worked. Changing `||` to `&&` fixes both. The same mistake appears in the map screen, which is being fixed alongside this.

The comments at the coupon success path and at doError say pricing runs only on success, and the handler's doc gives message 9 no pricing, so they need new wording. Tests should check that a coupon-query failure produces exactly one estimate with no coupon applied and that the toast still shows. A success should still produce exactly one estimate. A null or errored route result must not crash and must not be treated as a usable route.